The fragments that open an enlarged image in a popup, the photo-detail grid and the red-packet QR code, keep that dialog in a field named `dialog1`. The name says nothing about what the dialog is for, so the code is harder to read and keep up. The field should get a name that says it is the image-viewing dialog, and behaviour should stay the same.

In the photo-detail fragment, the field `dialog1` holds a `CheckImageDialog`. It is created in the view setup with `setCanceledOnTouchOutside(true)`. Each grid item click sets its image URL from the fixed API prefix plus the item's `getImgPath()` and shows it. `onDestroy` dismisses it and nulls it. The red-packet fragment has the same `dialog1` pattern for showing the QR code. The only problem is the name: "dialog1" hints at a numbered set of dialogs that doesn't exist and hides the purpose. I'll rename it to `checkImageDialog`, after its type, in both fragments so they stay consistent.

This is a plain rename, so every reference has to move together: the declaration, the construction, the null check and calls in the click handler, and the dismiss and null in `onDestroy`. In the red-packet fragment that covers the `iv_qrcode` click case too. I'm not changing any logic. The null guard stays, and so does the URL concatenation, which still turns a null path into the text "null". That is worth a separate look but is outside this change. There's nothing new to test. A compile plus a quick tap on a grid item and on the QR code, checking that the enlarged image opens as before, covers it.